The app has no way to ask the backend which system features are switched on: sign-up fields, OTP, passcode, user profiles, parental control, and the list of APIs that must use encryption. Screens such as sign-in need this to pick the right flow, for example the encrypted sign-up validation, but nothing loads or caches it today.

The app manager should be able to request the features, either a named set or all of them. It should cache the result so the preference manager can serve it afterwards. Failures should be reported the same way as the manager's other network calls.

The app manager handles config and country fetches, but it has no call for system features. The sign-in fragment now reads the cached features through the preference manager's getSystemFeaturesData. It walks down to the encrypt-APIs fields to decide between signupValidateEnc and signupValidate. If nothing fills that cache, the fragment always falls back to the plain call. So I need a manager method that fetches the features and stores them.

I'll follow the shape of the existing calls rather than invent a new one. When ValidatorUtils.hasInternet fails, it passes an Error with code 1 and error_checkinternet to onFailure, and nothing is enqueued. The Retrofit call comes from ApplicationAPI and goes into callMap under "systemfeatures" plus call.toString(), so it can be cancelled like the others. It is removed from callMap in both onResponse and onFailure. On a 200 with a body, DataHelper's getResponseObject unwraps the "response" object or yields an Error, which I pass to onFailure. Otherwise I store data.toString() with setSystemFeaturesData before calling onSuccess, so any caller reading the preference inside its callback sees fresh data. I could let each caller store the result itself, but keeping the write in the manager gives one consistent cache. A non-200 or an empty body becomes an Error built from the response code and message. A transport failure uses Constants.API_REQUEST_FAILED with error_timeout. The features argument is passed through unchanged, and null asks for everything.

Other pieces must exist too: the method on the AppManager interface, an ApplicationAPI getSystemFeatures endpoint, and a setSystemFeaturesData on the preference manager. I'll also pass 0L to setConfigRequestTimeinMillis so the literal matches what is probably a long parameter. Tests should check the following. The preference is written before onSuccess. Error and failure paths leave it untouched. The no-internet path yields code 1 without a request. The callMap entry is gone after either outcome.